The binding for the violation "view all" screen exposes its list as `violationList`. That field name no longer matches the view's ID in the layout, and other screens' bindings are being brought in line the same way. Code that reaches the list through the binding should use a name that matches the layout ID, so the generated fields stay predictable.

Today `ViolationViewAllFragmentBinding` stores a `ListView violationList` field, set from the same-named constructor parameter. It also keeps `loadingDetailView` and `searchField`, and accepts a root `RelativeLayout` that it does not store. Binding fields are meant to mirror view IDs, and the list's ID is `violations`, so the field and the constructor parameter should both be renamed to `violations`. I'm not adding an alias or keeping the old name, because a binding should expose exactly one field per view. Keeping a second name would break that mirroring, which the sibling bindings follow too (for example `contactsList` and `escalationChargesListView`).

The constructor order and types stay the same, so concrete subclasses that pass arguments by position probably compile unchanged. Any fragment or subclass that reads `violationList` still needs to be found and updated, and the layout ID should be checked to confirm it really is `violations`. A test should inflate the binding and assert that `violations` is the list view in the layout, not null.